Tapping a row in the app manager's preinstalled-apps list should open that app's Enable/Disable dialog. The test should tap the row itself, the way a user does, so it checks that the row really responds to touch.

The test currently calls performItemClick(null, position, 0) on the preinstalled ListView. That only fires the list's item-click listener and never touches a real row view. If the row handles the tap itself, for example through its own click listener or because a focusable child takes the touch, this call probably no longer reaches the dialog code. It could also pass while a real tap does nothing. So I want the test to get the row from preinstalled.getAdapter().getView(position, null, preinstalled) and call performClick on it. The new CpuCoolerTest already builds rows with getAdapter().getView(i, null, list), so this pattern fits.

Because convertView is null, every call inflates a fresh row. The adapter therefore has to attach the click handling each time it binds a row, not only on some paths. I still need to check the adapter's getView and any remaining item-click listener for that. The assertions stay as they are: row 1 (Radio) shows "Enable", and cancelling dismisses the dialog without starting an activity. Row 0 (the clock) shows "Disable" and the "Uses 5.24 MB of memory." description.